The emotion profile and its per-variant breakdown should list entries from the highest share of the profile to the lowest. The sort orders used for those lists still expect older item types that compare by a generic score or by timestamp. Sorting the emotion entries therefore probably fails on a cast or ranks them by the wrong field, so the displayed order is unreliable.

In SortComparator, modes 10, 11 and 12 put o2 first to get descending order. Mode 10 casts both items to ScoredItem and compares score. Modes 11 and 12 cast to TimedEvent and compare timestamp. The emotion data now lives in EmotionScore (score as percent of the profile, plus label) and EmotionVariantScore (parent, label, score). MoodBarDrawer already casts its items to EmotionScore. If the code that sorts those lists still uses modes 10 to 12, the casts throw ClassCastException, and modes 11 and 12 sort on a field that has nothing to do with emotion share.

I will keep the mode numbers and the swapped-argument convention, so callers need no changes. Mode 10 will cast to EmotionScore and compare score. Modes 11 and 12 will cast to EmotionVariantScore and compare score. Both fields are primitive doubles, so compareNullable never sees a null here. Equal scores compare as 0, so ties keep input order only if the sort is stable; that still needs a check at the call sites. I also still need to confirm that nothing else sorts ScoredItem or TimedEvent through these modes.

A test should sort a few entries of each type under modes 10, 11 and 12 and check that they come out in descending score. It should also check that equal scores do not throw.